The player screen's code relies on bare magic numbers and misleading names. "No presentation display" is stored as a literal -1. The lock button's click handler is named as if it toggled the controls, when it locks the screen. Dialogs close the overlay with an unexplained state 4. Maintainers want these values and names to say what they mean, with no change in behaviour, so the playback code is easier to follow.

In PlayActivity, presentationDisplayId starts at -1. It is reset to -1 when the presentation is moved to a null display. PlayRouteCallback uses the same literal for a route that has lost its display, and only a comment says this equals Display.INVALID_DISPLAY. I'll use Display.INVALID_DISPLAY directly in both places. The value is the same, so comparisons against real display ids still work. A test should pin this down: a route that loses its display must still count as a change and dismiss the presentation.

The lock button's listener is ControlsToggleClickListener, a name that hides its purpose. I'll rename it ScreenLockClickListener, rename its constructor to match, and update the wiring in onCreate. Its body stays untouched.

The cancel and dialog-click listeners pass 4 to setOverlayState. I'll replace that with PlayActivity.STATE_CLOSED, and I need to confirm that constant holds 4.

In PlayOrientationListener, the local UserPrefOrientation actually holds the previous sensor reading, so I'll call it previousOrientation. The -1 checks on orientation stay as they are, because that -1 is the "unknown" result of convertOrientation and has nothing to do with display ids.